Filtering CDrSVoicePicker records through the specification built by generateFilters goes wrong in two ways. First, the Specification object keeps its predicate list from one toPredicate call to the next. Any second call, such as a count query during paging or a reuse of the same instance, brings back predicates built on an earlier root, so the query duplicates conditions or fails. Second, the "from" and "to" string range filters compare the lowercased column against the raw user input, so mixed-case bounds give wrong results. Both should behave correctly and case-insensitively.

Inside the anonymous Specification in generateFilters, the predicates list is an instance field. Every toPredicate call appends to it. The first thing it adds is the phoneNumber in-restriction, followed by whatever search filters apply. Nothing ever empties the list, and its own comment says so. Paged queries in Spring Data probably call toPredicate once for the content query and once for the count query, each with its own Root. On the second call the list still holds predicates bound to the first root, and mixing those into another query is at best redundant and at worst an error. The string range helpers addFromFilterString and addToFilterString wrap the column in criteriaBuilder.lower but pass value through unchanged. An uppercase bound such as "B" is then compared against lowercase data, which skews the range.

The smallest fix is to call predicates.clear() at the start of toPredicate, before the phoneNumber restriction is added, so that restriction still comes first. Making the list local to toPredicate would be cleaner, but every add* helper reads the field directly, so that would mean changing all their signatures. Clearing keeps the helpers as they are. It is not thread-safe if one instance is shared across threads at once, and I still need to check that callers build a fresh specification per request. I also need to update the field's comment to match. For the case issue, both the from and to string helpers should lowercase value, which makes the two sides of each comparison consistent. The empty-value guards stay as they are, so toLowerCase is never called on null.

A test should call toPredicate twice on one instance and check that the second result contains only predicates built on the second root, with the phone restriction appearing once. Another test should check that "from" and "to" string filters with uppercase bounds match lowercase stored values.